The null checks in the start-search row binder do not guard anything. Every call to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue passes the name string first and the value second. As a result, the check either tests the literal name, which is never null, or does not type-check against the helper. A null item, binding, parent or tv_start_search view should fail at once with an error that names the parameter or expression, not slip through. The same inverted calls appear in the empty-search, attached-file and header binders and need the same correction.

Today, areContentsTheSame and areItemsTheSame in BaseStartSearchViewBinder cast both arguments to StartSearchItem and then call Intrinsics.checkNotNullParameter with "oldItem" or "newItem" first and the item second. bind does the same with "binding" and the ItemListStartSearchBinding, and createBinding does it with "parent". bind also calls checkNotNullExpressionValue with "tvStartSearch" before the text view. The Kotlin-style contract is value first, name second. With the current order, the thing being tested for null is the string literal, and the object lands in the name slot. That is the cause: the guards cannot fail on a null item, and the message would carry the wrong thing even if they could.

The fix is to swap the two arguments at every call site and leave everything else alone. I could delete the checks, because both comparison methods return true without touching the items. I could also switch to Objects.requireNonNull. I prefer keeping Intrinsics: the other binders use it, and the named message ("oldItem", "binding", "tvStartSearch") is useful when a list adapter hands over a null. I still want to confirm the helper's declared signature, so the corrected order compiles cleanly against it.

One edge case matters here. Casting null to StartSearchItem or ItemListStartSearchBinding succeeds, so a null reaches the check, and after the swap it throws there instead of later. In bind, the later path reads startSearchHintResId and toggles visibility between 0 and 8. A null binding would otherwise blow up on the field access with no name attached. The same inverted calls exist in EmptySearchViewBinder, AbstractFileViewBinder (including the checks on fiImage, getContext(...) and formatShortFileSize(...)) and HeaderViewBinder's multi-case comparisons. They all get the same swap. Other binders probably share the pattern and need a search.

A test should call areContentsTheSame and areItemsTheSame with a null first and then a null second argument. Each call should throw, and the message should mention "oldItem" or "newItem" respectively. createBinding with a null parent should fail naming "parent". Non-null calls should still return true, so the happy path stays unchanged.